The J1 start-up test is brittle because it checks internal wiring instead of what the user experiences. Besides restoring saved state, it asserts which object the repository holds, the HTTP client's exact timeouts, its cache directory and interceptor class, the identity of the stored link key, and that an image loader can be built. Any internal refactor breaks it even when start-up works exactly as before. I want the test to check only what a user would notice: the saved place, settings, favourites and recents come back, the site link is restored, the cached catalog shows up, and a stale link syncs at start.

Today the test seeds the "radios" preferences with onboarding, place, theme and flags, stores a station as favourite and recent, writes a link key with an old sync time, and calls app.onCreate(). It then mixes two kinds of checks. Some are about outcomes: the Prefs in StationRepository.onboardingState, the favourite and recent ids, a connected SyncState in ApiClient.sessionFlow, the catalog reaching ids 6 and 7, and ApiClient.sp getting a non-zero "last". The rest are about wiring: assertSame on StationRepository.app, the "uf" read straight from StationRepository.sp, the OkHttpClient's 12000 and 20000 millisecond timeouts, its cache under the cache dir's "http" folder, a radio.NetworkInterceptor in its interceptor chain, assertSame between the stored key and ApiClient.sp's key, and a non-null buildImageLoader().

The wiring checks are the problem. None of them is something a user sees, and each one fixes an implementation choice. Moving a field, changing a timeout, renaming the interceptor or building the client elsewhere would fail the test even though start-up behaves the same. The assertSame on the key strings is also fragile: it asks that two reads return the same String instance, when only the value matters to behaviour.

I could move these checks into a separate configuration test, but that keeps the same brittleness under another name. It is better to drop them and let the outcome checks carry the journey. A connected SyncState already shows that the key was read back. A catalog that fills in shows that the repository and its storage are set up. So I keep the Prefs list, the favourites and recents, the connected session, the await on ids 6 and 7, and the await on "last". I rename the test and rewrite its doc comment to list exactly what is restored and that a stale link syncs. With the wiring checks gone, the imports for assertSame, assertNotNull, Context and OkHttpClient are no longer needed. I still need to confirm that File and the other remaining imports are still used.

The timing is the main edge case. The cached catalog and the stale-link sync both finish asynchronously after onCreate, so they must stay as await conditions, not immediate asserts. The seeded sync time must stay old enough to count as stale: the comment says a last sync older than a minute triggers one at start. The test should pin down that the restored Prefs match the seeded values in order, that favourites and recents both hold station 6, that the session reads as connected, and that the catalog and the sync both eventually arrive.